The end-of-life screen, which tells users this app is being retired and points them to the other app, no longer compiles against the current project. It still relies on the old analytics page-context type, on helper extensions and a view binding in packages that no longer serve it, and on a string resource name that has changed. It should build again and keep its behaviour: the same title, description and primary button. A click on the button should also be reported to analytics under a proper migration page context.

Right now EndOfLifeActivity imports PageContext2, the orientation, package-check and feature-flag helpers from a bare extensions package, and ActivityEndOfLifeBinding from a bare databinding package. It reads Strings.appName and tracks the primary button through trackClick.track with PageContext2.Page.PRIMARY_BUTTON. The codebase has moved on. The helpers now live under app.extensions and isFlagTwoEnabled is called as a function. The app name string is Strings.applicationName. The click use case exposes execute and takes a PageContext.

The sealed PageContext has no entry for this screen yet, so I am adding an EndOfLife object to it. Its pageName and chapter1 are both Chapter.MIGRATION.value, which matches the migration event already sent alongside it. I prefer that to reusing an unrelated existing context. I could also keep a button-level enum in the style of the old PageContext2, but that would mean keeping a parallel type alive just for one screen. The binding moves to app.ui.binding as a hand-written ViewBinding. It inflates the layout through LayoutIds2.activityEndOfLife and binds toolbarCloseButton, title, description and primaryButton. If any of those is missing it throws with the resource name, so the layout ids must match. LayoutIds2 needs the new entry.

Nothing else in the activity's flow changes. The message title still falls back to the formatted end-of-life title, now built with applicationName. The isLuisterInstalled branch on click stays as it is. A test should confirm that a primary-button click calls execute with PageContext.EndOfLife and AnalyticsEvent.MigrationEndOfLife. It should also check that the binding inflates without a missing-view exception.